The view binding for the stock-selection toolbar, and many similar binding classes, pass raw integer literals to inflate its layout and look up its child views. Nobody can tell which layout or view is meant. The numbers also break as soon as the resource table is regenerated. The bindings should refer to their resources by name so they stay readable and correct across builds.

Right now PatternSelectStockToolbarBinding.inflate calls inflater.inflate with a hard-coded int, and bind assigns bare ints to id before each findChildViewById call, first for the back ImageView and then for the MediumBoldTextView title. These values only work while the generated resource table assigns exactly the same numbers. Any new or removed resource shifts them, and the binding then inflates the wrong layout or reports a missing view. I'm replacing them with the symbolic constants: R.layout.pattern_select_stock_toolbar, R.id.img_back and R.id.title_9. That means importing com.soltetec.jupiter.R, since the binding lives in the databinding subpackage. The title_9 name is odd, so it's worth confirming in the layout XML that it really is the title view.

The control flow stays the same: the labeled missingId block, the cast of rootView to ConstraintLayout, and the attachToParent handling. The same substitution is needed across the other binding classes, such as PatternSelectDetailToolbarBinding and ActivityMainBinding, along with their R imports where those are missing. A test should inflate this binding and assert that back and title are non-null. That pins the names to the real layout.